The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids are. These lookups should use the standard R.id view id constants so the bindings resolve the same layout ids. This is needed for them to compile and for inflating layouts such as the deleted left chat item to work.

Right now DeletedLeftChatItemBinding's bind method walks its children in field order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ids it reads are leftDeleted, rightDeleted, timeLeft, timeRight and unsent, all taken from R.ViewIds. The root itself is cast straight to LinearLayout as mainItemBack and has no lookup. The problem is the namespace: view ids for layouts live in R.id, so R.ViewIds probably does not resolve and each lookup depends on it. I am not adding an alias class or a shim. I am pointing every reference at R.id. The id names stay exactly as they are, including the snake_case ones elsewhere such as img_chat_left.

The same rename applies to all the binding classes, not only this one: ChatListRowBinding, InstallZoomDialogBinding, the place holder bindings, and others. The ChatListRowBinding comment that names R.ViewIds also needs updating. The lookup order, the break-on-first-missing behavior and the casts stay the same. A test should inflate each layout and bind it without error. It should also pin down that a layout missing one of these views still reports that view's id.